The configuration fetcher reports its results through the ad request class, even though a config fetch has nothing to do with an ad request. Anyone implementing a config listener has to accept and read an ad request object, and the config code is tied to a class that belongs to another area of the SDK. Config fetch results, including the raw payload, status code, status message and error message, should travel in a type of their own. The success and failure behaviour callers see today must not change, so existing listener logic keeps working once retyped.

Right now `ConfigFetcher` implements `ResponseCallback<PageInfo, ResponseCallback.Listener<AdRequest2, AdRequest2>>`. Every stage of a fetch builds and passes an `AdRequest2`: `startFetch` when the task cannot start, `ConfigTask.doInBackground` for the normal and non-2XX paths, `onPostExecute` when it hands the result to the listener, and `parseStream`, `parseFallbackConfig` and `loadStoredConfig` when a payload is parsed. The comment on `parseStream` spells out how the fields are overloaded: `adUnitId` holds the raw payload, width is 0 or -1, height holds the status code, `token` the status message and `placementId` an error message. So an ad request object is being used as a general result holder.

The need is separation. Config fetching should not depend on the ad request class, and listeners should not have to treat an ad request as a config response. I plan to give the fetcher its own result type and use it as both type arguments of the listener and as the result type of the `AsyncTask`.

I could redesign the result with properly named fields, such as a payload, a status code and an error, while I am at it. I am choosing not to, at least for now. The new type keeps the same accessors the fetcher already calls, such as `setWidth(-1)` and `setPlacementId(message)`. That makes this a mechanical type swap that keeps every code path working as it does today. The overloading comment on `parseStream` remains true. `onPostExecute` still decides between routes by checking whether a placement id is set, so its error-routing logic does not have to be re-reasoned. Renaming the fields can come later, once the type is no longer shared with ad requests.

The edge cases to keep intact are these. If `executeOnExecutor` throws, `loading` is reset and the listener is called synchronously with width -1 and the exception message. A non-2XX response produces a fresh result with width -1 and the message "Configuration request failed with status " followed by the code. `parseFallbackConfig` catches any exception, including a null `configPayload`, and yields a null config. `loadStoredConfig` only parses when the stored payload is not empty. None of these branches change apart from the type they construct. I also have to make sure the new type's defaults match `AdRequest2`'s for the fields these paths leave unset, probably a zero width and null strings. Otherwise the success and error routing in `onPostExecute` could shift.

Beyond this file, the listener signature changes in `fetchConfig`, which is an override. So the abstract declaration in `AbstractConfigComponent` probably has to change to match, and so do any other components that override it. Every caller that passes a listener into `fetchConfig` or `fetchConfigFor` needs its generic arguments updated, along with any code reading the overloaded fields from the result. The new result class itself has to exist with the accessors used here. Whether `AdRequest2` is still needed elsewhere is worth a look, but I will leave it alone.

Tests should pin down that `parseStream` returns the new type with the same field values as before for a valid payload, an error payload and a malformed payload. They should check that a non-2XX response reaches the listener as an error carrying the status message, and that a start failure calls the listener synchronously with width -1 and the thrown message. Existing tests that reference `AdRequest2` through `parseStream`, which is `@VisibleForTesting`, will need retyping.